Dialog screens that open the payment screen cannot log the "Buy" payment-intent event the way other screens should, so purchase origins from dialogs go untracked. Every base fragment type, dialogs and bottom sheets included, should be able to log this event consistently for payment analytics.

Today BaseDialogFragment is a DialogFragment that implements HasAndroidInjector, LoginDelegate, PaymentNavigator and ScreenNamed. Nothing there lets a dialog log a subscription buy intent. Each screen would have to build the "Buy" event by hand, with the buy origin label and purchase entity, and the events would drift apart. I'm adding a shared interface in app.analytics. It builds on AnalyticsDispatcher and has a default trackEvent that sends "Buy" with the screen name, the podcast name as location, the source as type, and the id as value. "Buy Origin" and "Purchase Entity" are always included, and any extras are merged in. A default method means no subclass has to implement anything.

BaseFragment and BaseBottomSheetDialogFragment get the same interface, so every base type behaves the same. I still need to check whether AnalyticsDispatcher has abstract members these fragments must now supply. The interface shares its simple name with the sealed PaymentEvent in features.payment.common.ui, so subclasses that import both probably need an alias. A test should pin the event name, both fixed extra keys, and that passed extras get merged in.